Several calls in the account manager do not match the APIs the project builds against. The login-token, update-user-info and get-user-info requests pick their background scheduler through an unclear name, `Schedulers.b()`, and the anonymous-login event is filled through a setter the event probably does not expose. The code should build cleanly while keeping network work off the main thread and still delivering the login data to event subscribers.

Right now `loginToken`, `updateUserInfo` and `getUserInfo` all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The intent is clearly blocking network I/O in the background with results delivered on the UI thread. RxJava's `Schedulers.io()` is the scheduler meant for exactly that. `computation()` would cap these calls at CPU-bound parallelism, and `newThread()` would spawn a fresh thread for every request, so neither fits. The main-thread observation stays as it is. In the anonymous third-party login path, the `AnonymityLoginEvent` is populated with `setLoginData`. I need to check that the event's accessor is `setData`, and that subscribers read the matching getter, so the payload is not silently lost before `EventBusManager.postIfSubscribed`.

Callers need the same alignment. `LoginInitializer` should use the real Facebook SDK method names, `setAaid` in place of `setGoogleAdId`, and `autoLoginIfNeed`. It should also register itself as a login-state observer. A test should check two things. First, the three requests run off the main thread and emit on it. Second, an anonymous login posts an event whose data equals the response's `loginData`.